The history-loading tasks reach the local waveform cache through several different method names for the same operations: saving, checking and loading rows by file name. The cache helper should expose one consistent set of names, and every caller should use it, so the code reads the same everywhere and stays easy to maintain.

This task fetches rows from the server through `GetSHX009DataEntityByFileName` and caches them through `historyLoader` with `save`, `exists` and `load`. Other tasks do the same job under different names: `saveData`, `hasData` and `loadData` on `loader`, and `isCached`, `readCache` and `saveCache` on `dataHelper`. Two tasks already call `read` but still call `exists` and `save`. The cause is an inconsistent API, not broken behaviour. So I am settling on one vocabulary, `write`, `read` and `exists2`, rather than adding aliases, which would keep the split alive. It is unclear why the existence check carries the `2` suffix. I will keep it as the helper defines it and not guess at its history.

Here that means the two `save` calls become `write`, and the cached branch uses `exists2` and `read`. Control flow stays as it is, including the write after each server fetch. Every caller in the other tasks has to move to the new names at the same time, and the helper classes probably need checking for any leftover callers. A test should confirm that rows written under a file name are reported present by `exists2` and come back equal from `read`, and that `exists2` is false for a file that was never written.